The override of dispatchDraw in ScrollLayoutPortrait takes its Canvas under an odd, unclear parameter name. It then copies that parameter into a second local variable, and that local is what the rest of the method uses. The extra alias and the confusing names make the wrap-around drawing code harder to read. Please tidy this method so it reads like a normal dispatchDraw override. Rendering must stay exactly as it is now, including the copies drawn above the first page and below the last page.

Right now dispatchDraw receives the canvas as canvasesemp and immediately assigns it to a local named canvases. Everything after that uses canvases: the call to super.dispatchDraw, and the two wrap-around branches. In the first branch, the last child is drawn translated by minus childViewHeight. In the second, taken when scrollY exceeds (childCount - 1) * childViewHeight, the first child is drawn translated by childCount * childViewHeight. Each branch runs save, translate, clipRect to getRight() by childViewHeight, img.draw, and restore. The local is a plain reference copy and is never reassigned, so it adds nothing except noise and a strange name.

I'll name the parameter canvas, the conventional name, drop the alias, and use canvas directly everywhere. I could keep the local and just rename both names, but that still leaves a pointless second reference, so removing it is simpler. Behaviour doesn't change: it is the same object and the same calls in the same order. The drawFlag check, the scroll bounds and the translations all stay as they are. The signature is still an override of ViewGroup.dispatchDraw(Canvas), and parameter names aren't part of it, so no callers are affected. No tests should need to change. If drawing is already covered, existing checks of the wrap-around copies at both ends should still pass unchanged.